The drawer selection listener only works with meaningless names. It calls drawer.f and drawer.a where it should check whether the drawer is open and then close it. It also depends on an old drawer-row type that the rest of the navigation code is dropping. The listener should use the real DrawerLayout methods and the shared drawer-row model, so the code is readable and matches its sibling classes.

Right now select(int position) clears the selected flag on every DrawerMenuItem and then marks items.get(position) as selected. After that it calls drawer.f(GravityCompat.START), and if that returns true it calls drawer.a(GravityCompat.START). The only way to tell what those single-letter calls do is from how they are used: they check whether the drawer is open and then close it. BaseActivity.onBackPressed and the logout click listener use the same pair, so I am switching all three to isDrawerOpen and closeDrawer together. The row model is moving to MenuItem2, which has the same setSelected(boolean). The field type, the constructor parameter and the loop variable all need to change to it, and whoever builds this listener has to pass List<MenuItem2>. I still need to check those callers.

Behaviour should stay exactly the same. Only one item ends up selected, and a position outside the list still throws from get. A test should check that exactly one item is selected after select. It should also check that closeDrawer(START) runs only when the drawer reports that it is open.